The Java-written InnerTube models, MusicAnimatedThumbnailRenderer among them, lean on helpers that are not part of kotlinx.serialization or the JDK. These are the @SerialModel marker, StaticInit.throwMissingFieldException and Equality.areEqual. The class also refers to its nested type's companion as AnimatedThumbnailCompanion. Because of this the model is not tied to a real serializer and does not build cleanly against the Kotlin-defined AnimatedThumbnail. The wanted outcome is that the model is annotated as a kotlinx @Serializable class, uses its hand-written serializer, reports missing fields the way the library does, and compares fields with standard equality.

The class is marked with @SerialModel, which does not link it to any serializer. Its mask constructor rejects any mask without both low bits set, through StaticInit.throwMissingFieldException. Its equals compares animatedThumbnail and backupRenderer with Equality.areEqual. The static block types the companion as AnimatedThumbnailCompanion. AnimatedThumbnail is a Kotlin @Serializable data class, so its companion is the nested AnimatedThumbnail.Companion, and the current name probably does not resolve. Several Java models have the same problem, each with its own differently named helper. YouTubeLocale and Header need the same treatment.

The fix is to annotate the class with @Serializable(with = MusicAnimatedThumbnailRendererSerializer.class), so it is wired to the serializer object written alongside it. The missing-field check should call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same mask, the same required value of 3 and the serializer's descriptor. The trailing throw null stays, so the final fields are never left unassigned. Equality should go through java.util.Objects.equals, which handles nulls exactly like the old helper did. I prefer these over keeping local shims, because the library's own function produces the standard MissingFieldException message.

Any other callers of the old helpers still need a look before those helpers are removed. A test should decode JSON with both fields present and check the result. It should then drop either field and expect a missing-field exception naming it. It should also confirm that equals holds for two equal instances, including when fields are null.